The J8 profile-deletion test only checks deleting the profile that is also the last used one. It should also cover deleting a different profile, confirming that the last used profile setting is kept then. A regression there would otherwise go unnoticed.

At present, deleteProfile in ProfilesJobTest connects one profile and confirms the Delete dialog. It then deletes that profile and waits for the list to empty and for lastUsedProfileId to become null. Because the only profile is also the last used one, the test would pass even if delete cleared lastUsedProfileId every time. I want it to prove the setting is cleared only when the deleted profile is the last used one.

Before deleting the connected profile, I save a second profile through vm.save with a ProfileDraft. I wait until vm.d.value has two entries, take the last one as the other profile, and delete it. vm.delete returns something with isCompleted, so I wait on that rather than guessing at list state. Then I assert that lastUsedProfileId still equals profile.a. Picking .last() assumes the new row sorts after the connected one, which probably holds and needs a look. The existing deletion and clearing checks stay as they are, and I update the doc comment to match.